The person manager tests cover only approving a web-registered volunteer. Nothing checks what happens when you accredit a person from the person list. For a person who is in the open project and whose category has a card, choosing the accredit action should open the print dialog. Printing from it should record the accreditation with a print count of one and a last-printed timestamp. I want an end-to-end test of this path through the real person manager window, so that breakage in the selection, the action, the dialog or the bookkeeping is caught.

Today the person manager test class has one scenario. It approves a volunteer, checks that the person becomes active and joins the open project, checks that the password is stored as md5, and checks that an SMS with the welcome text goes out. The accreditation flow started from the person manager has no coverage, even though it chains several things: a row selection in the table, an action whose enabled state depends on that selection, a modal print dialog, and a write to the `akkreditering` table. I want a second test that drives this chain the way a user would. I also want the class Javadoc to say that printing is tested.

Setup needs a partner, an open project, and a category that actually has a card. The accreditation tests already build that card in `categoryWithCard`: a name on the left and a QR code on the right. I would rather reuse it than build a second card here. Right now both `AccreditationTest` and `categoryWithCard` are package-private, and this test lives in a different package. So I make both public. It is a small visibility change to a test helper, and it is better than copying card-building code.

The person and the `person_prosjekt` row go in with plain SQL. The status values are 'aktiv' and 'godkjent'. After that the caches are stale. I reload `AcreditationGroup` through `DatabaseWatcher` and call `EfestivalCache.reloadPersonProject()` so the manager sees the person as part of the project. Without those reloads the accredit action probably stays disabled, and the test would hang on a timeout with no clear reason.

Driving the UI is where timing matters. The manager loads its rows asynchronously. So I poll with `Festival.waitFor` until I find the view row whose model id matches the person. I map each view row through `getOrigRow`, because the table can be sorted. The selection has to happen on the EDT, so I use `invokeAndWait`. I find the action by its simple class name `AccreditAction` in the manager's `actions` list. That avoids widening the production class just for the test. Then I wait until the action is enabled before I fire it. I fire it with `invokeLater` and not `invokeAndWait`, because the print dialog is modal and would block. Then I wait for a showing dialog titled "Print" and click its "Print" button, again with `invokeLater`.

For assertions, I poll until `antall` for this person and project equals 1. That pins both that a row is created and that the print is counted exactly once, not zero times and not twice. Then I check that `sist_skrevet_ut` is set. Last, I check that `Festival.ERRORS` stays empty, the same way the first test does, so that exceptions swallowed on the EDT still fail the test.

One edge case: the `sist_skrevet_ut` lookup filters only by person_id. That is fine because the person is new for this test. The count query filters by both person and order, which is the stricter check.